The list screens choose the layout for SimpleListAdapter with bare integers, such as 6 for the fund protocol list in IncomeFragment. Nothing at the call site says what a number means, so a wrong one quietly picks the wrong layout and binder. Each item type should be named where the adapter is created.

IncomeFragment builds its adapter with `new SimpleListAdapter(getActivity(), 6)`. Inside the adapter, `onCreateViewHolder` compares `itemType` against 0 to 6 to pick a layout, and returns null for any other value. `onBindViewHolder` switches on the same numbers and casts the data to the bean that matches. For IncomeFragment, 6 means the protocol item layout. Nothing in the fragment says so, and a reader has to go into the adapter to find out.

I'm using the shared named constants in LCAction (FUND_PROTOCOL here), and the adapter uses the same names in its comparisons and switch cases. That way the creator and the adapter can't drift apart. I'm not adding a separate enum, because `itemType` is an int used in switch cases, so the names have to be compile-time int constants. PTIncomeFragment, the wallet, order, team, message, address and announcement screens need the same replacement. A test should check that the fund protocol list still inflates the protocol layout, meaning FUND_PROTOCOL keeps the value 6.